The permission callbacks, such as the camera listener on the pigeon registration screen, implement an interface named `d.m.a.b_2` whose methods are called `a` and `b`. Nobody can tell which one means denied and which means granted. They should use the permission library's named callback interface, so the code says what it means.

Right now CameraPermissionListener implements b_2. Its `a` shows the "请开启相机权限~" toast. Its `b`, when `all` is true, creates a timestamped jpg file under external storage and a Uri for it on the PigeonRegisterActivity. So `a` is clearly the denial path and `b` the grant path. Those single-letter names hide that. I am moving to `com.hjq.permissions.OnPermission`, renaming `a` to `noPermission` and `b` to `hasPermission`, and leaving the bodies alone.

I could just rename the methods on b_2. But the listener has to match whatever interface the permission request call actually takes, so all implementers need to move together. That means the file, QR, home, ID upload and registration listeners, plus the doc comments that mention `a()` and `b()`. I still need to check the call sites that pass these listeners, and make sure nothing else implements b_2. A test should confirm that a denial still shows the toast and a grant with `all` true still sets cameraFile and cameraUri.